The customer profile screen's test never checks the message entry while the screen first loads. That entry should stay hidden until the server's switch turns it on, so the test needs to pin this down and catch it showing too early.

The test in CustomerProfileActivityTest navigates with a MemberInfo(42), launches the activity, finds the ActivityCustomerProfileBinding, and then polls the title view in binding.h, idling in 100 ms steps for up to 60 tries until it reads "Bo". Nothing checks the message entry, which I take to be binding.g, though the field name doesn't say so. The rule is that this entry waits for a server-side switch, so a layout or binding change that makes it visible by default would go unnoticed.

I'll add an assertion that binding.g is View.GONE right after the binding is found. It goes before the polling loop because that is when the server can't have answered yet, and that is the state I want fixed in place. I'll add a short comment saying the entry waits for the server's switch, and the test needs the View import. I'm testing GONE rather than "not VISIBLE" on purpose, since INVISIBLE would still take up layout space. No other file has to change.